The app's preference holder exposes its shared-preferences handle and the last re-authentication timestamp under the opaque single-letter names `b` and `a`. Code and tests that touch them are hard to read. These fields should have descriptive names, and every user should be updated so the project still builds and the tests pass.

Right now `AppPrefs` holds the SharedPreferences instance in a static field `b` and a long timestamp in `a`, which the login test resets to 0L. Nothing about `b` says it is the preferences store. It is unclear why these fields are single letters, but that makes every test setup and assertion harder to follow. I'm renaming them to `prefs` and `lastReauthAt`. Keeping the old names as aliases would leave two handles to the same state, so I'm changing every reference directly instead.

This search activity test uses `AppPrefs.b` in two places. Its setup clears the prefs and sets `device_mode`, and a later step switches to "tv". Both become `AppPrefs.prefs` with the same calls. The login, live player, update and device-select tests need the same edit. The production callers probably need it too, and I still have to find them all. The keys and values stay the same, so the existing tests should pass with only the field names changed, and they pin down that behaviour is preserved.